Each ad SDK test class (Kuaishou, CSJ, GDT) has its own private helper that digs the "func" names out of the Game.OnAdCallBack messages Unity heard. The copies parse the JSON-ish strings differently: two slice by prefix and quote positions, one uses a real JSON parser. They can disagree on odd payloads, and each new ad test has to copy the helper again. I want one shared, JSON-based way to read a given ad type's events from what Unity heard, so every ad test checks callbacks the same way.

Today KsRewardVideoTest matches on a hard-coded prefix for type "20" and cuts out the func up to the next quote, ignoring paramStr. CsjAdsTest builds a prefix from the type and slices both the func and the paramStr by index. GdtAdsTest parses the message body with JSONObject and formats each event as "func" or "func paramStr". The string-slicing copies depend on the exact key order and quoting of the message and break if a paramStr holds a quote. The JSON version has none of those limits.

I'll put the JSON approach into the Unity test helper as adEvents(type), next to heard(), and build the prefix from the Unity object name rather than a literal "Game". Because JSONObject throws JSONException, the test methods that call it need "throws Exception". The Kuaishou test never captured paramStr. Its expected lists must still hold, which works only if those callbacks send an empty paramStr, and the KS events probably do. If one fails I'll check that first. CsjAdsTest's separate empty-code-id test can fold into the reward video test, so its expected lists start with the onError entry. GdtAdsTest's lists stay the same, since its logic is what I'm centralising.

The tests should pin down the exact ordered event lists per type. For Kuaishou that means the load, show, complete, reward, close and reload sequence, and nothing at all when showing with no ad loaded. For CSJ the lists include the paramStr suffixes such as "onRewardVerify true,0,". Filtering by type must keep CSJ type "4" and banner type "1" apart.